The quick player page misbehaves when Android re-creates it, for example after the app was in the background or the screen rotated. The page loses its media item and its swipe host, so it has nothing to play. Returning from another app with full screen open, then closing full screen, leaves the old video player running next to a new one. Opening full screen on a page that never built a player, such as an audio page, crashes. The page should survive re-creation, keep exactly one player, and open full screen from the right position.

Right now OneMediaFragment gets its MediaItem and SwipeListener only through a two-argument constructor. When the system rebuilds the fragment it needs a no-argument constructor and reads state from the arguments bundle. This class has neither, so a rebuilt fragment either fails to instantiate or has a null `media`. I'll have the constructor also put `media` into the arguments as a serializable. I'll add an empty constructor, and in onCreate I'll read `media` back from requireArguments(). A listener can't go into a bundle, so when it is null I'll fall back to the hosting activity, casting requireActivity() to SwipeListener. That cast probably holds for QuickPlayerActivityDialog, but any other host activity still needs a check. MediaFragment and StagesFragment get the same treatment with their page, position and type.

The second problem is in onTick, which the full-screen dialog calls on close with the position to resume at. It calls initializePlayer unconditionally. After a restart the lifecycle has already built a player, so onTick replaces it without releasing it, and the old instance leaks and keeps playing. I'll release first inside onTick rather than make initializePlayer skip when a player exists, because the new player must start at the handed-back position. I'll update the doc comment to match.

showFullscreen reads player.getCurrentPosition() for every non-YouTube item, yet an audio page never builds a player. I'll fall back to playbackPosition when player is null. The later setPlayWhenReady call is already null-guarded. Tests should cover three cases: after pause/stop/restart/resume and cancelling the dialog, the page holds a different player and the replaced one is STATE_IDLE. Full screen on an audio page starts at zero. A re-created fragment still has its media.